The notify-settings screen decides what to do with each reply by comparing against bare numbers such as 268435473 and 268435477. Nobody reading the switch can tell which reply is the list load, which is a failed change, or which is a sensitivity update. These cases should use the project's shared named message codes, the same ones the sending side uses. Behaviour must stay exactly as it is. This makes the handler readable and keeps it in step with the senders.

Today handleStateMessage in NotifySettingActivity switches on six raw integers, from 268435473 to 268435478. The list reply (268435473) dismisses the loading dialog and fills the view from a TXTwoModel. 268435474 calls mUserLogic.txszOther(type) again. 268435476 and 268435477 toast the server message from a Base, and 268435477 also reloads the list. 268435475 and 268435478 dismiss the dialog and toast the string payload. The only clues to meaning are two comments, so a mismatch with the sender would go unnoticed.

I'm replacing each literal with the matching entry under MessageStates.UserMessage: TXSZ_OTHER_SUCCESS, MODIFY_TXSZ_FAIL, MODIFY_TXSZ_SUCCESS, TXSZ_OTHER_FAIL, UPDATE_SENSLEVEL_FAIL and UPDATE_SENSLEVEL_SUCCESS. The same sweep goes through UserLogic, TXSZListActivity, TiXingSettingActivity and WifiMangerActivity. For example, txszOther in UserLogic now posts TXSZ_OTHER_FAIL and TXSZ_OTHER_SUCCESS, which is what this screen listens for. Using the shared class rather than private constants in the activity keeps a single source of truth. Each constant must be a compile-time static final int, or the switch won't compile. Its value must equal the literal it replaces. I keep the case bodies and their order exactly as they are, so this stays a pure rename.

Some of the names read oddly against what the handlers do. MODIFY_TXSZ_FAIL triggers a list reload, and elsewhere in the sweep a "FAIL" name labels a success path. That probably needs a separate look, but here I only map values one to one. A useful check asserts each named constant equals its former number and that UserLogic posts the same codes this handler switches on.